Placing a research station from its item should behave like other AE2-style machines. Right now the placing player does not become the owner of the station's grid node. A station that has been broken and picked up also comes back with a fresh id instead of its old one. A station should keep its identity when it is dismantled and placed again, and its owner should be whoever placed it.

At the moment, ResearchStationBlock handles removal: onRemove also clears the partner block. It does nothing when the block is placed. Nothing sets the owning player on the block entity's main node, and nothing reads components off the placed ItemStack. That means a station id carried by a dropped item is lost on re-placement. I want to override setPlacedBy. If the block entity at pos is a ResearchStationBlockEntity, and the placer is a Player, I call getMainNode().setOwningPlayer with that player. Then I pass the stack's components to importSettings with SettingsFrom.DISMANTLE_ITEM. This reuses the AE2 settings path that the block entity probably already implements for its id, so I don't write a second, custom component read. The placer can be null or a non-player LivingEntity. In that case I skip ownership but still import, passing a null player, which importSettings needs to tolerate.

This needs a block item to exist, so RESEARCH_STATION gets registered in DEItems. I also still need to check that the block's drops put the station id into the item's components. The test should place the station from its item as a player and record stationId. Then it breaks the block with drops, picks the dropped ItemEntity's stack, places that, and asserts the id is the same.